The video overlay bridge class is very hard to read and maintain. Its message codes have names that say nothing about what they do. Parameters called "delay" or "isForward" actually carry a video id, a mute flag or a visibility flag. The value 1000 is treated as a delay when it is really the back-key event code, and a method called "pauseAllPlayers" really handles the back key. I want the class to describe itself honestly, without any change in behaviour, so that people can safely work on video playback and back-key handling.

Right now bracSuspend is a thin bridge. Each public static method builds a Message, sets `what` to a bare literal from 0 to 12, packs a video id and sometimes a second value into arg1, arg2 and obj, and posts it to a static handler. There are private constants such as MSG_BAND, MSG_CANDIDATE and MSG_DEBUGGER, but the senders never use them. They write `obtain.what = 2` directly, and the names do not match the actions anyway. Going by the instance methods the handler ends up calling, the codes mean: 0 create, 1 remove, 2 set data source, 3 set bounds, 4 start, 5 pause, 6 stop, 7 reset, 8 seek, 9 visibility, 10 prepare, 11 mute, 12 keep aspect ratio.

The parameter names mislead even more. compHeap, curModule and popDir take a `delay` that is really a video id. equivalenceIncrement and instanceGam take `isForward`, which is really the mute flag and the visible flag. persSubroutine calls its arguments `command` and `playerId`, but they are a video id and a seek position. DEFAULT_DELAY = 1000 is not a delay: the GL view's onKeyDown sends empty message 1000 for KEYCODE_BACK. pauseAllPlayers is the reaction to that. It turns off keep-ratio on every player and queues a task per video carrying 1000, most likely so defiBracModifier reports the back event to native code.

My plan is to give the message codes honest names that match the numbers the senders already use. I will make them package-private so other classes can refer to them, and use them in every sender instead of literals. The back-key code gets its own name, and the GL view's sendEmptyMessage(1000) will use it. I will rename the local variables, parameters and the back-key method, replace -2 with WRAP_CONTENT and the setVisibility literals 0 and 4 with View.VISIBLE and View.INVISIBLE, and give the native method's parameters meaningful names.

I am deliberately not renaming the public static entry points or the native method. candidateDia, sequentialCo, defiBracModifier and the others are probably looked up by name from native code or JNI registration. Renaming them would break that link at runtime, not at compile time. The package and class name stay for the same reason. Anything private or only used in Java is fair game.

This refactor spreads to other files. The handler class becomes VideoHandler and its switch must use the new constants, calling onBackKeyEvent and setPlayerKeepRatio. PlayerView's strSupportPri, priorityAttrCo and setOnPositionListener become setBounds, setKeepRatio and setVideoEventListener. The listener interface, the forwarder and the delayed task class get matching names. I still need to check every caller of the old names, including any native-side lookups of PlayerView methods, before renaming them. The numbers themselves must not move. If a constant's value changed, messages would silently go to the wrong action.

Edge cases to keep intact: sequentialCo posts the create message with the current sequence and returns that same value before incrementing. The boolean-to-arg2 mapping stays 1 for true and 0 for false. The keep-ratio message still carries a Rect of (0, 0, width, height). A test should capture the messages each static method posts and assert `what`, arg1, arg2 and obj against the old literals. It should also check that the back key still sends 1000, and that two calls to sequentialCo return consecutive ids starting from the current sequence.